The battery charging screen's range texts and doughnut charts are out of step with how distances and chart warnings now work. The maximum range and electric range should always show in the distance unit the user picked, such as kilometres or miles, and still show "no data" when the vehicle value is missing or invalid. Each doughnut chart should be flagged as a warning exactly when it would be drawn in the main red colour. That covers a critical departure SOC, but not the max-range chart when the drive-on SOC is valid. Without this, users see wrong units or wrong warning states.

Today `maxRangeTxt` and `electricRangeTxt` unwrap the vehicle value with `returnValueIfValidAndNotNull()` and pass the raw number to `measurementProvider.formatDistance`. Nothing in that path looks at the user's unit preference. The two doughnut lambdas, `certainElectricRangeTxt` and the max-range chart, pass the result of `provider2.invoke(...)` straight into `isWarning`. Judging by how it is used, `provider2` returns a colour, probably a colour int. `isWarning` on `DoughnutChartModel` probably expects a Boolean now, so these call sites no longer fit the model or the formatter.

For the ranges, I keep the whole measurement object and check it with `takeIf { it.isValid() }` instead of unwrapping to a bare number. I then convert it with `ValueWithDistance.convert(it, unitProvider.distanceUnit)` before formatting, so the displayed figure follows the user's setting. I call the `formatDistance` form that takes the converted value plus a `false` flag. I still need to check what that flag controls before relying on it. The "no data" fallback with `R.string.Global_NoData` stays as it is for null or invalid values.

For the charts, I could change `provider2` to return a Boolean. But it probably also drives colouring elsewhere in this presenter, so changing it would ripple. Instead I compare its result to `AppResources.getColor(R.color.mainRed)`. That keeps one source of truth: the chart is a warning exactly when the colour provider would pick red. The max-range chart keeps its existing condition. It only counts as critical when `criticalDepartureSoc` is set and `factory` is not `DRIVE_ON_SOC_VALID`, which matches the comment above it. The one risk is that this depends on `provider2` returning exactly the `mainRed` value for the critical case. If it ever returns a different red, the flag silently goes false.

Tests should cover several things. Both range strings should format a valid value in kilometres and in miles according to `unitProvider.distanceUnit`. An invalid or null range should give the "no data" string. `isWarning` on the electric-range chart should follow `criticalDepartureSoc`. The max-range chart's `isWarning` should be false when the status is `DRIVE_ON_SOC_VALID`, even with a critical departure SOC. I should also confirm that nothing else in the file still calls the old `formatDistance` overload.